Picking a background image from the Downloads section of the system file picker does not work. The picker often returns a document whose id is "raw:" followed by the file's path rather than a numeric download id. The background editor cannot resolve that kind of document to a file, and the attempt can crash the screen instead of loading the image. A file picked from Downloads should load as the new background, the same as one picked anywhere else. This should hold on newer Android versions and on older ones below API 28.

The path resolution in BackgroundFragment has a branch for the "com.android.providers.downloads.documents" authority. It takes the document id and always feeds it to Long.valueOf to build a "content://downloads/public_downloads" uri for UriPathResolver.queryPath. A "raw:" id is not numeric, so Long.valueOf throws NumberFormatException and the pick fails. The fix is to check whether the id starts with "raw:". If it does, the path is simply what follows the prefix. Otherwise the existing numeric lookup stays. I prefer this to guarding the parse with a try/catch: the id already names the file, and falling through a failed lookup would throw that path away.

There is a second problem in the branch used on newer API levels, the one that queries a cursor. As far as I can tell, query.close() runs after the block that handles a non-null cursor, so it is probably reached even when the query returns null, and that would throw. I want to move the close inside the block that holds the cursor. That lets a null cursor fall through to the later fallback where path is still null and uri.getPath() is tried. I still need to check that the exception path, which closes and rethrows th2, keeps closing exactly once.

The test needs to cover both routes. It writes a green PNG under the external storage Download directory. It registers a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent with the downloads authority, so the uri counts as a known documents provider. In Robolectric, the query against that provider returns no cursor. It then builds a document uri whose id is "raw:" plus the file path and delivers it through onActivityResult with request code 999 and RESULT_OK. At the default SDK, it asserts that fragment.bitmap is green at (0, 0). That pins down the null-cursor fallback.

Next, the test clears fragment.bitmap, sets Build.VERSION.SDK_INT to 27 through ReflectionHelpers, and delivers the same result again. The SDK value goes back in a finally block so other tests are not affected. It asserts the bitmap is green once more, which shows that below API 28 the "raw:" id itself gives the path.